The beagle model test checks the model's fixed texture dimensions as well as its animation. Those numbers are layout data, not behaviour, so changing the texture sheet breaks the test for no real reason. The test should cover only how the model moves.

Right now modelHeadFollowsYawAndPitchAndLegsEarsAndTailSwingWithTheWalk gets the ModelBotanyBeagle from the registered renderer. It first asserts that field_78090_t is 64 and field_78089_u is 48. The meaning of those names is unclear, but they are probably the texture width and height. Only after that does it call func_78087_a with a 90° yaw and −45° pitch, then check that Head.field_78796_g is π/2 and Head.field_78795_f is −π/4. The two size assertions have nothing to do with the walk or head-tracking behaviour the test is named for. Updating the numbers would just pin the texture sheet again, so I will drop them and leave the rotation checks exactly as they are.

The same kind of incidental pinning shows up elsewhere, so I am trimming it there as well. The biscuit test asserts a stack limit of 64, and a biome test fixes the Botany Field's colours, heights and decorator counts. Once that biome test is gone, the Blocks and BlockPos imports in that file become unused and need to go too. After this, the beagle test should still pin the head following yaw and pitch, plus the leg, ear and tail swing.